The login bootstrap step that asks the server for its API version no longer fits the app's request framework. Its overridden methods and base class don't line up with what the request machinery calls, and the HTTP client it uses is probably not the one the rest of the networking layer now uses. It also reads login-fragment fields that Java code can't reach. The version probe should run again so login can go on to its next step.

Today `ApiVersionTask` extends `app.request.ApiRequest` and overrides `E()` and `getCacheKey()`. The name `E()` is unclear. I expect the real base class, `request.ApiRequest`, calls `loadDataFromNetwork()` and `createCacheKey()`, so the task has to point at that class and use those names. The logic stays the same. It builds an http or https URI from `credential.sslEnabled` and `credential.server`, configures a client with server, user, password and `trustedCertificates`, and puts "statuscode" in the `SortedStringMap`. It adds "version" only when the JSON has that key. If `credential` is null, no request is made. The cache key stays "getApiVersion".

For the client, I'm switching from `app.net.RestClient` to `app.net.DefaultApiClient` and calling `getNoTimeout(uri)`. This is the first contact with a server that may be slow or not yet trusted, so I'd rather not cut it off early. That choice should be checked against how the other requests behave. The task reads `fragment.credential` and `fragment.trustedCertificates` directly. Because `AbstractLoginFragment` is Kotlin, those `protected var`s compile to private fields behind accessors. I could switch the Java side to getters, but marking them `@JvmField` keeps plain field access. The same applies to `session`, `loginSession`, `pendingSession` and `callback`, which other Java code probably touches. A test should pin down the "statuscode" and "version" keys, what happens when the "version" key is missing or `credential` is null, and the "getApiVersion" cache key.